The fragment screens for the DMX/BLE controllers are full of explicit casts on every view lookup, such as `(SeekBar) findViewById(...)` and `(TextView) menuView.findViewById(...)`. There is also a needless `(int)` on a value that is already an int. The IDE and lint flag each of these as redundant, which buries useful warnings and makes the setup code noisy and inconsistent: some lookups in the same method have no cast. I want these redundant casts cleaned out of this fragment and its sibling fragments. The screens must behave exactly as they do now, with the same views bound to the same fields.

In `onCreateView`, this fragment binds about two dozen fields through `findViewById`, and `initDiyRingView`, `initDiyModeView` and `initDiyVoiceControlView` bind more through `menuView.findViewById`. Almost every call wraps the result in an explicit cast to the field's declared type: `ColorPickerView`, `BlackWiteSeekBarView`, `SeekBar`, `TextView`, `LinearLayout`, `ImageView`, `MyColorPicker`, `MyColorPickerImageView`, `SegmentedRadioGroup` and `WheelPicker`. A few lines already skip the cast, for example `relativeTab2`, `relativeTabBN` and `llSelectColorBg`, and they compile fine. That tells me the lookup returns a generic `<T extends View> T`, so the compiler infers the target type from the assignment. So the casts do nothing and only add noise and lint warnings.

`View.findViewById` on `menuView` is generic at the compile SDK we use. The bare `findViewById` in `onCreateView` is probably a helper on `LedBleFragment` that returns the generic type, since the uncast `relativeTab2 = findViewById(...)` already compiles against it. I'll confirm that signature once before stripping casts everywhere. If it returned plain `View`, the uncast assignments would fail to compile rather than misbehave, so the build itself is the check.

The only change is to drop the cast and keep the assignment. I'm not moving to view binding or annotation-based injection. That would be a much larger change across layouts and the base fragment, and it would alter lifecycle handling of `menuView`, which is inflated separately from `mContentView`. The aim here is a behaviour-neutral tidy-up, so each line keeps its field, its id and its receiver (`findViewById` versus `menuView.findViewById`). For the same reason I leave untouched the casts that are not redundant. `(int) v.getTag()` unboxes an `Object`, and `(ColorEnvelopeListener)` on the lambda selects a listener type. The inner `(int) color` inside `Tool.getRGB((int) color)` is different: `color` is already an `int` local, so I remove that one too.

On edge cases, generic inference still emits a checked cast at the call site. So if a layout ever put a different widget type under one of these ids, the app would still throw `ClassCastException` at the same point it does today. Nothing gets looser or stricter at runtime. The one subtle trap is a call whose result is not assigned to a typed target, such as a chained call or a method argument. There the cast carries real type information. Every case I'm touching is a direct assignment to a typed field, so inference has a target.

The same pattern appears in `CustomFragment`, `CustomFragmentDmxA1`, `CustomFragmentDmxA0` and probably other fragments in the package. I'll apply the identical mechanical cleanup there so the codebase is consistent, again only where the result goes straight into a typed field. Imports that exist only for a cast type may become unused. Most of these types are still field types, but I'll let the IDE report any leftover imports and remove them.

There is no logic to unit test. What matters is that the project compiles with the redundant-cast inspections cleared for these files and that each affected screen still inflates and wires up. That means opening the RGB and custom fragments, the colour-select menu with `srgCover`, the ring, mode and voice-control panels, and the seek bars. Everything should respond as before, with no `ClassCastException` or null field on first use.